In the dependency-injection module, the repository provider methods name their injected data-source parameter `lazy`. That name only repeats the wrapper type and says nothing about what is being injected, so readers have to look at the generic type to tell what it is. The parameters should be named for what they hold, the data source, so the providers read clearly and consistently.

Right now provideUserSettingRepository, provideAppSettingRepository and provideDownloadRepository each take a Lazy of their data source type, named `lazy`, and pass it straight into the matching Impl constructor. AppSettingRepositoryImpl also gets the data cache built from the setting_cache_lifetime integer resource in minutes. The name `lazy` describes the Dagger wrapper, not the dependency, and in the app-setting provider, where a cache is built too, it is less clear which argument is the source. Naming all three `dataSource` fixes that. Nothing changes in behaviour, because Dagger resolves provider arguments by type and qualifier, not by parameter name.

I'm keeping the Lazy type rather than dropping it, because the repositories probably rely on deferring data-source construction, and changing that would be a behavioural change and not just a naming one. I'm also leaving the Impl constructor signatures alone. The other changed files probably rename matching fields or constructor parameters in the repository classes, and that still needs a look, but no call site should break. Since this is purely a rename, there is nothing new for a test to check beyond confirming that the component still compiles and that each repository still gets its data source through the Lazy and reads from it as before.